The picker screen's code is hard to follow because its names say the wrong thing. The keys for the async calls that fetch the user's cloud image list and video list are named as if they were uploads. The key for the delete call is named as if it only removed videos, though in delete mode any selected rows, images included, go through it. In the selection handler, the selected cloud row sits in a variable called `comment`. Please rename these so they match what they do. Behaviour must not change at all: loading, selection rules and deletion stay exactly as they are.

The activity dispatches three async calls through `asyncInvokeHandler`, each tagged with a private string constant. `initData` calls `getUserCloudStorageList` with "image", and `initDataVideo` calls it with "video". Both only fetch listings, yet their tags are `ASYNC_INVOKE_TYPE_UPLOAD_IMAGE` and `ASYNC_INVOKE_TYPE_UPLOAD_VIDEO`. The third call goes to `cloudDel` with a joined buffer of selected files and is tagged `ASYNC_INVOKE_TYPE_DEL_VIDEO`. In delete mode, though, `onMediaCheck` lets any row be selected with no kind rule, so images get deleted through that path too. The "upload" wording is extra misleading because the screen also has an "upload" `type` with its own meaning in `onMediaCheck`. A reader can easily think the list fetch has something to do with that mode.

I'll rename them to `ASYNC_INVOKE_TYPE_GET_IMAGE_LIST`, `ASYNC_INVOKE_TYPE_GET_VIDEO_LIST` and `ASYNC_INVOKE_TYPE_DEL_CLOUD_FILES`. Every use has to change with them: the three call sites and the three `case` labels in the handler's switch. The constants are private, so nothing outside this class can refer to them and the change stays inside this file. In `onMediaCheck`, the local `comment` holds the result of `sourcePickerAdapter.getCloudRows(position)`, so I'll call it `cloudRow`. That touches the null check, the nested file-type and `getCloudFile` comparisons and the `addImageToSelectList` calls in upload mode, and the single `addImageToSelectList` call in the delete branch.

I could also change the string values, since "upload_IMAGE" and "del_VIDEO" carry the same misleading wording. I'm keeping them as they are. They only act as dispatch keys; the switch compares against the constants, and the values never show up in the UI. Leaving them alone means the renames cannot change routing in any way. The code may never log or compare these strings elsewhere, but I haven't checked, and keeping the values removes that question. The three values are still distinct, and they are still compile-time constants, so the `case` labels remain legal.

I'm also leaving `addImageToSelectList` alone, even though it takes video rows as well. It belongs to `SourcePickerManager`, and renaming it would reach into other code for what is meant to be a local cleanup. The comments inside the handler ("照片列表", "视频列表", "删除返回") already describe list fetches and a delete reply, so they now agree with the new names and need no edit.

Because this is a pure rename, the edge cases are about not disturbing existing flow. The serial check `asyncSerial == asyncRequestSerial` must still guard each case. The image reply must still chain into the video request, so that image rows come before video rows in `mMediaFileList`. `progressBarLarge` must still be hidden after the video step. In upload mode, the first selected entry must still decide the allowed kind. A second, different video must still be refused with "只能选择一个视频文件", and mixing kinds must still give "图片和视频不能同时选择".

Tests should pin behaviour, not names. Opening the screen should still load images then videos into the grid, with images first. In upload mode, selecting a video and then an image or another video should be refused with the same toasts. Re-tapping the same video should still go through `addImageToSelectList`. In delete mode, any mix of rows should be selectable and deletion should still reach `cloudDel`. A stale reply whose serial does not match should still be ignored. Beyond that, a clean compile is the main check that no reference was missed.